Deleting a message template can remove the wrong row. If the list changes between tapping delete and the server confirming, for example through a reload or another delete, the row at the old index is dropped instead of the template that was actually deleted. The list should drop exactly the deleted template.

Right now deleteItem reads templates.get(position) to send the id with smsType "1" through presenter.addSmsModel. When the callback fires, it calls templates.remove(position) and then notifyDataSetChanged. The index is captured when the user taps, but it is used later, after an asynchronous round trip. If a reload or an earlier delete's callback shifts the list in between, the removal hits a neighbouring template. It could also go out of bounds if the list shrank. The server-side delete is correct; only the local list goes wrong.

I'll capture the ListBean itself when the tap happens and remove that object in the callback. This avoids recomputing an index or searching for the id. If a reload swapped in fresh objects, remove(Object) probably just misses, which is no worse than before. Removal by object still relies on equals, so ListBean's equals needs a look in case it is overridden. RemindAdapter and SignLabelAdapter use the same stale-position pattern and need the same treatment. A test should queue two deletes, answer them out of order, and check that both intended templates are gone and nothing else is.